The host's start run only covers the phone app: it launches `com.ellato.ui.app.AppActivity`, waits until routing leaves the splash, prints what is on screen and saves `target/start.png`. The README also describes a TV start with the TV launcher `com.ellato.tv.ui.app.AppActivity`, but nothing runs it on a TV-sized landscape screen. We need an equivalent TV start that launches the TV launcher as a fresh device would, waits until the activation screen shows its code, prints the screen name and texts (and any dialog), and saves a screenshot next to the phone one.

Today `Host.launch` is tied to the phone `AppActivity`. It starts the test backend, gives the device its own ANDROID_ID, sets up the lifecycle-process content provider so billing has a process lifecycle, builds and sets up the activity, and when `untilRouted` is true it waits until the root nav controller's current destination is no longer `R.id.splash_fragment`. The `Start.start` test then prints the destination name and the decor view's texts, prints the latest dialog's texts if it is showing, and calls `savePng`, which also takes an `AppActivity`. None of this works for the TV launcher, which is a different activity class and probably does not route through the same nav controller. It shows its screens as fragments in `R.id.tv_root`.

The device setup, the content provider and the polling loop are identical for both launchers. What differs is the activity class and what "routed" means. So I want a generic `launch` that takes the activity `Class<A>` and a `routed` predicate over the live activity, and then `waitUntil { routed(controller.get()) }`. The old `launch(untilRouted)` becomes a thin overload that passes `AppActivity::class.java` and a predicate that is true at once when `untilRouted` is false, or otherwise checks that the nav destination has left the splash. That keeps existing callers working with the same behaviour. Copying the whole body into a TV-specific launch would duplicate the backend and provider setup, and those must stay in step.

For the TV, the readiness signal is the activation screen showing its code. A fresh device lands there once it has routed. I will poll `Host.texts` on the decor view for any text containing "Code: ". This is stronger than "not splash" because it also waits for the backend answer that fills in the code. The risk is that if the TV app routes somewhere else, the test hangs until `waitUntil` gives up. That is the right failure for a start run that documents the activation screen.

The printing and saving block should not exist twice. I will move it into `Host.show(activity, screen, png)`, which prints "Screen: …", the texts, any showing dialog's texts, saves the PNG and prints "Saved …". Both `savePng` and `show` take the plain `android.app.Activity`, since they only touch `window.decorView`. The phone start still names its screen with `destinationName`. The TV start names it with the simple class name of the fragment in `R.id.tv_root`. The `!!` on that fragment is acceptable because the predicate has just seen the code on screen.

The TV run needs a TV configuration. I will add a separate `StartTv` class with `@Config(qualifiers = "w960dp-h540dp-land-television")`, alongside the same runner, lazy-application and native graphics annotations, and the same `@After` that calls `Host.stop()`. A separate class keeps the phone start on its default configuration. Putting a method-level config into `Start` would work too, but it reads less like "the README's TV start". The imports needed are `Activity`, `Config` and the TV `AppActivity` under an alias, since both launchers share the simple name.

As for what a run should pin down: the phone start still ends up in the same place, and the TV start reaches a screen with "Code: " in its texts and writes `target/start-tv.png`. The other tests that call `Host.launch()` or `Host.launch(false)` should behave exactly as before.